The Branch, City and Region models now live in a shared data module, not under the car-sharing branches screen. The branch list dialog row still expects the old screen-local Branch, so it no longer fits the rest of the app. It should bind the shared Branch.

ListDialogItemBindingImpl is the binding for the list_dialog_item row. It casts the variable passed for BR.result to the screen-local Branch, stores it in mResult through setResult, and later reads it into a local to fill the name and address texts. Now that the view model, the fragment and the booking code pass the Branch from app.common.data.model.branches, that cast would throw ClassCastException. The setResult signature would also no longer match what the row handle calls it with. So every reference to the old type changes to the shared one: the cast, the setResult parameter, and the local result. Leaving a typealias in the old package is another option, but the imports elsewhere already point at the shared package directly, so one type is clearer.

The rest of the logic stays as it is. That covers the dirty flag 0x1L, the single read of mResult, and returning false for unknown ids. ListDialogItemBinding probably declares setResult too, so its abstract signature needs the same type and still needs a look. A test should set a shared Branch on the row and check that the name and address texts show its values.